The response entity for the auto-bill registration list marks its field with annotations whose names are unclear. A reader cannot tell what they do or which JSON key the field maps to. The field should use Gson's standard annotations so the JSON contract is obvious and keeps working.

Today `lsAutoBillRegInfoType` carries `@registerAdapterDataObserver` with no arguments and `@createPayloadsIfNeeded(IconCompatParcelizer = "lsAutoBillRegInfoType")`, both imported from package `o`. Other entities and models use the same pair in the same roles. The string argument is always the JSON key, and the other annotation appears either bare or as `(IconCompatParcelizer = true, read = false)`. That matches Gson's `@SerializedName` and `@Expose(serialize, deserialize)`. So I'll use `@SerializedName(value = "lsAutoBillRegInfoType")` and a bare `@Expose` here, which keeps both directions on as they are now.

I could drop the annotations and rely on the field name matching the key. But if the shared Gson instance excludes fields without `@Expose`, which still needs a look, the list would silently stay null. So I keep both. The key string must stay exactly "lsAutoBillRegInfoType", and the `null` default and the getter stay as they are.

The other entities need the same swap. Once nothing uses the `o` annotations, they can probably go. A test should deserialize a sample response into this class, with and without expose-only filtering, and check that the list fills in.